In the sleep upload code of WatchDataUploadManager, the variable holding the index of a night's final sleep segment has an unclear name, `timeTuam`. That makes the check which appends the closing awake point hard to follow. Rename it so the name says what it holds. Behaviour must not change.

Right now `timeTuam` is set to `timeStamp.sleepList.size - 1`, which is the index of the last segment in the night's sleep list. Further down it is compared with `z.index`, together with `index == numbers.size - 1`, to decide when to add the extra awake point one minute after the night's last value. Nothing about the name `timeTuam` tells a reader that. You only find out by tracing the assignment, and the comment above the check has to carry all the meaning. I'll rename it to `lastSegmentIndex`.

This is a pure rename inside one local scope. The value stays the same, and so does the condition and the minute/date rollover logic past 1440. The two uses I know of are the assignment and the closing-point check, so those are what change. I still need to search the enclosing block for any other reference so the build doesn't break. No new test is needed. Any existing coverage of the closing awake point should keep passing unchanged, because the generated JSON stays the same.